Three things on the main booking screen do not work. Once the map moves away from where the app first looked for drivers, say from Manchester to Leeds, the repeating nearby-driver refresh keeps asking about the old place, so stale drivers stay on the map. Choosing "use map" from the drop-off address dialog fills in the pickup address instead of the drop-off. In timely booking the passenger cannot switch between paying by meter and paying by time, so availability checks never ask for a timely price. All three should work, and the booking tests should cover them.

The driver refresh is scheduled through a PendingIntent for GetNearestDriversService, request code 3, with only FLAG_MUTABLE. When a PendingIntent with the same request code and an equal intent already exists, Android hands back the existing one and keeps its old extras. The new latitude and longitude are dropped, and every later alarm asks for the first position. Both places that build this intent, startGetNearestDriversAlarmManager and the result handler further down, have this problem. Adding FLAG_UPDATE_CURRENT to both makes the new extras replace the old ones. I could cancel and rebuild the intent, or vary the request code. But a new request code would leave the old alarms firing beside the new ones. Keeping one identity and updating its extras is the smallest fix. If I fix only one of the two sites, the other path still freezes the coordinates, so both need the flag.

The drop-off problem is in turnOnAddressLookup. It sets fetchAddressFromCurrentCameraPosition and shows button_confirmAddress, but it never says which address the camera should fill. So the lookup writes to whatever pickupOrdropoffLocation already holds, probably the pickup. FindAddressFragment already knows its addressType. Passing that in and assigning pickupOrdropoffLocation before lookup starts keeps the choice with the dialog that made it. The other way is to have the fragment set the field on the activity directly, but that spreads knowledge of the activity's internals. Any other caller of turnOnAddressLookup will need updating to the new signature, which still needs a look.

For the payment model, tabHost_timelyBooking probably has no tabs set up, so nothing ever changes paymentModel. I'll call setup(), add a meter tab and a timely tab with empty content views, and use the tab ids from Constants so the listener can copy the tab id straight into paymentModel. The tests expect "Meter" and "Timely", so those constants probably hold exactly those strings. I need to confirm that, because the availability request sends paymentModel as it is.

The tests need a way to move the map. A small moveCamera helper calls getMapAsync, animates to a LatLng at zoom 16, then runs the host so the idle callbacks fire. With it, the refresh test can move to Leeds at 53.7960, -1.5470 and wait three seconds. It then expects no driver markers, and it expects every scheduled alarm that carries a latitude extra to hold 53.7960. Looping over all alarms, not just the newest, also catches a stale one left behind.

The drop-off test opens find_address_dialog from textView_dropoffLocationAddress, presses button_useMap and moves to the station coordinates. It expects "Piccadilly Station" as the drop-off and "Sir Matt Busby Way" still as the pickup. That second check is what catches the old mix-up.

The timely test extends the existing duration scenario. It selects tab 1, presses imageButton_checkOrderAvailability and reads the next started service. It asserts paymentModel "Timely" and timelyMinutesBooked 180, which matches the three-hour choice. After the host runs, it checks textView_carprice reads "Approx\n€90.00". Switching back to tab 0 must set paymentModel to "Meter" again, so the listener is tested in both directions.